Tapping to download an extraction form template still tries to open the file even when the download has failed. The app builds a view intent from whatever path comes back, which can be missing or bad. A failed download should simply do nothing, the same as when the activity has gone away.

When the download finishes, the callback to presenter.download receives success, message and file. Right now it only checks that the current activity from ActivitiesManager is non-null and not destroyed. It then parses file into a Uri and fires an ACTION_VIEW intent. The success flag is never read. On a failed download, file is probably null or stale, so Uri.parse may throw or open nothing useful.

The smallest fix is to add !success to the early-return guard that already drops the result. I'm putting it in the existing check rather than adding a separate branch, because both are cases of "nothing to show," and I'll update the comment to match. I'm not adding a failure toast here, since the existing guard just drops the result quietly. A test should check that a failed download starts no view intent, and that a successful one still starts it.